On the coordinate function exercise screen, the answer input boxes A and B look wrong when they are not selected. They get only an outline instead of a proper white fill, so they don't match the other controls. Also, a tap on empty space keeps the previous selection, so the last box or button stays highlighted and can be acted on again. Unselected boxes should show filled white, and a tap outside every target should clear the selection.

In onDraw, rectA and rectB are drawn with buttonTouchFillPaint when selected and with inputNumberStrokePaint otherwise. The recorded drawPicture is drawn on top afterward, probably supplying outlines and labels, so the stroke pass adds nothing useful and the unselected boxes get no white background. I'm switching the unselected branch to inputNumberFillPaint. The submit and next buttons already use fill paints, so the input boxes will match them. The sibling exercise screens get the same change for their input boxes. I should check that inputNumberFillPaint is initialized in this view, since it may not have been used here before.

setPos checks rectA, rectB, the number and submit targets, and buttonNextRect in order. When no branch matches, currentPos keeps its old value. On a later ACTION_UP that old target can be acted on again, and it stays highlighted. A final else that sets currentPos to 0 fixes this. 0 works as "nothing" as long as none of the RECT_* constants equal 0, which still needs a check. The javadoc on setPos should change to say that misses clear the selection. A test should tap outside all targets after selecting A and confirm that currentPos is 0 and nothing happens on UP. It should also confirm that unselected boxes use the fill paint.